When GIF export hits a write error, such as a full disk, the exporter swallows the IOException and returns normally. Callers then think the image was saved when it was not. A failed write should surface to the caller as an error.

Right now `ImGIFExporter.saveToStream` wraps `makeHeader`, `GIFPixelWriter.writeTo` and `makeFooter` in a try that catches `java.io.IOException` with an empty block. Any stream failure is silently dropped, and the method returns as if the write worked. The other exporter shows the same pattern: its two `IOException` catches next to the `BOverflowException` handling are also empty. I don't want to change the method signatures to throw `IOException`, because that would ripple out to every caller and possibly to the `ImImageExporter` contract. So I'll rethrow as an unchecked `RuntimeException` built from `e.toString()`, which keeps the exception type and message in the text. I'll apply the same fix to those empty catches in the other exporter. The `BFontDescription` loader leaks `RandomAccessFile` handles on failure, so while I'm here it should close them in its catch blocks.

For the test, I'll keep the existing pixel round-trip check. Then I'll add a case that passes `saveToStream` an `OutputStream` whose `write(int)` always throws `IOException`. It should assert that a `RuntimeException` escapes and call `fail` if the method returns normally.